The prescription history detail can no longer rebuild its nested pharmacy and patient entries when it is restored from a Parcel, because it reaches for a creator on those types that is not reachable from Kotlin code. The project has to build again, and the detail screen has to keep passing this object between components with all its data intact.

Today the hand-written CREATOR of PrescriptionHistoryDetail reads the nested objects in place. It reads one PrescriptionHistoryPharmacy through PrescriptionHistoryPharmacy.CREATOR, then the scalar fields. It then reads an int count and builds that many PrescriptionHistoryPatient values through PrescriptionHistoryPatient.CREATOR. Those nested types probably now get their Parcelable support from the parcelize plugin, whose creator is generated and cannot be named from Kotlin source, so both references break. The fix I want is to ask kotlinx.parcelize's parcelableCreator for the creator of each type. It resolves the generated creator, and it should also still work for a type that keeps a hand-written CREATOR.

I don't want to switch to readParcelable or readTypedList. Those expect class names or extra framing in the stream, and writeToParcel, which I still need to check, probably writes the nested objects unframed, so both sides would have to change and the wire order would shift. With parcelableCreator the read order and format stay the same. A round-trip test should write a detail, reset the parcel position and read it back. It should use several patients, and also zero patients, and check that every field compares equal, including the displayPrescriptionStatusToPatient flag that comes last.